VerifyMobileActivity still builds its SMS-code sender URL and sends the verification check through the shared appManager. Other activities get these services from the product the screen is bound to. This screen should do the same, so that mobile verification talks to the right product's backend.

Right now VerifyMobileActivity gets its HTTP client from appManager in two places. One is when it builds the VerifyCodeSender, where the client builds the send URL and appManager itself is passed as the last argument. The other is when the entered SMS code is checked against checkUrl. Sibling activities are moving to currentProduct. Some replace static AppManager calls, others pass currentProduct directly where they used to call asProductFactory(). So this screen is probably the odd one out and could use the wrong product's client. I'll swap both uses for currentProduct, which the screen gets from CbgBaseActivity. I'll pass currentProduct itself, not a converted form, to match the other call sites.

Whether appManager is still needed anywhere else in this class needs a look. VerifyCodeSender's constructor has to accept currentProduct's type, as CbgWalletVerifyMessageActivity already does. A test should check that both the send URL and the verify request go through currentProduct's client and use its base URL.